In the notifications screen, scrolling to load more sets the same flag that a pull-to-refresh or an update sets. As a result, getDate later fires a fresh notifications request that it should not. Loading more should only fetch and append the next page. It should not arm that refresh path.

Right now the load-more listener sets needRefresh to true, advances page, and then calls mPresenter.getNotifications(page, num). The comment says the page is bumped first so that setListResult sees page > 1 and appends. getDate checks needRefresh, clears it, and then requests. Because load-more leaves the flag set to true, the next getDate call will request notifications again, probably with whatever page value is current by then. That means a duplicate or stray request on top of the one load-more already made. Load-more issues its own request directly, so it has no reason to arm the flag.

The fix is to set needRefresh to false in onLoadMore. Setting it false, instead of just not touching it, also clears any pending refresh before the append. The doc comment on getDate still lists load-more as one of the things that set the flag, so that needs correcting to name only refresh and update. A test should check that after load-more, calling getDate makes no request, and that refresh still does.